The list adapters in the app, including the state picker's adapter, use variable names copied from unrelated code. The backup copy used for filtering is called hospitalListTemp, even though none of these lists hold hospitals. Loop and local variables are named imei, wp, planData, bookDO and expenseData, which have nothing to do with the data they hold. This makes the filter and bind code hard to read and invites mistakes when the adapters are maintained. I want the names to describe what each variable holds, with no change in behaviour.

In StateAdapter the constructor keeps a snapshot of resourceList in hospitalListTemp. The filter method clears resourceList and refills it either with the whole snapshot, when charText is empty, or with the entries whose lowercased state name contains charText. When charText is not empty, entries whose getStateName() is null are skipped. In that loop the element is called wp and the name string is called imei. onBindViewHolder loads the current item into planData. None of these names tell a reader that the items are StateList entries, and the same copied naming shows up in the Scratch, Location and Mobilelist adapters.

My plan is a rename only. The snapshot becomes stateListTemp, the loop element becomes state, the string becomes stateName, and the bound item becomes state. The other adapters get matching treatment: scratchListTemp, locationListTemp, productListTemp, and doubleClickListener in place of listener2. I am not going to pull the filter logic into a shared base class, although the copies make that tempting. That would change structure across several files and deserves its own review.

The odd details stay exactly as they are. String.valueOf is still paired with a separate null check. The Typeface is still created on every bind. tempCustomer and suggestions remain unused copies. Java catches any reference I miss at compile time, since these are all private fields or locals. I still need to search the adapters for comments that mention the old names, because LocationAdapter's doc comment names hospitalListTemp. A test should pin down the current filter behaviour: an empty query restores every item, matching on a lowercase substring works, entries with a null name are excluded, and the bound text equals getStateName() for each position.